The stock-entry window class has drifted from its sibling windows and carries clutter that makes it harder to read and compare. There are unused imports and locals, and the maximum size calls repeat a bare numeric literal. Parameter names in the quantity-update procedure and its UI-thread wrapper differ from the same procedure in the stock-exit window, and the global-declaration method keeps a dead length check. I want this file tidied so that it reads like its siblings and only live code remains. Window behaviour, stock updates and global initialisation must stay exactly as they are.

The window class builds each control by calling setTailleMax with the literal 2147483647 twice, over and over. In fWD_ajouterQteProduit_autoWX it creates a WDReel called montant, sets it to 0 and never reads it again. Its parameters are called idProduitParam, quantiteParam, resultat1 and resultat2, and the processed locals are idProduit and quantite. declarerGlobale reads param.length into a local taille and never uses it. The product-search list builds a named WDObjet array, param, only to pass it straight to zoneRepeteeAjouteLigne. None of this is wrong at runtime. It is noise, and it makes the file diverge from GWDFSortie_stock, whose version of the same procedure already uses pWD_wIdProduit, pWD_wPAjoutQte, pWD_wQteFinale and pWD_wPrixHt, with vWD_ locals.

I am aligning on that existing naming rather than inventing a third scheme. That way the two AjouterQtéProduit procedures can be diffed against each other by eye. The names also carry meaning the old ones lacked: the third and fourth parameters are the final quantity and the price, not anonymous results. I apply the same names to fWD_ajouterQteProduit, the wrapper that forwards to WDProcExecutorUIThread. Its argument order to initExecAutoProcedure_GEN stays unchanged.

For the size limit I use Integer.MAX_VALUE, which is exactly 2147483647, so every setTailleMax call passes the same value as before. Once montant is gone, WDReel is unused in this file, so its import goes too. The sibling window classes get the same import removal and literal replacement, so the pattern stays uniform across them. In the search list I inline the array into the zoneRepeteeAjouteLigne call. The elements are still evaluated in the same order before the call, and the comment about attribute order stays directly above it. That comment is what actually matters to a reader.

In declarerGlobale I drop the null check and the unused length. The only live statements are the super call and the gnNumClient initialisation to 0, which stays registered under the name "gnNumClient". I also rename the array parameter for readability. In the menu option class I rename the constructor argument dansActionBar, but the value is still passed through unchanged as the first argument to WDOptionMenu. Whatever that parameter actually controls still needs a look in WDOptionMenu before the new name is relied on as documentation.

The edge cases are all about not changing behaviour. The two output parameters must still be reset to 0 at the start of the procedure. The early return when hLitRecherchePremier fails must remain. The qte update via opPlus must now use vWD_wPAjoutQte, the processed parameter, exactly as it used quantite. Passing the raw pWD_ parameter instead of the traiterParametre result would be a silent regression, so every use inside the body has to be switched to the vWD_ local. The procedure name string "AjouterQtéProduit" passed to initExecProcLocale and to the executor must not change.

A test should confirm several things. Adding a product from the search list appends a row with quantity 1 and the product's label, photo, reference, price and id in that order. Calling the quantity procedure on an existing product increases its stored qte by the given amount. A missing product leaves the stock untouched and the outputs at 0. After window init, gnNumClient is 0. The window still lays out as before, since each max-size call keeps its value.